When PROXY_IP is configured but PROXY_PORT is not, the bank customer authentication service fails during class initialization. After that the class cannot be used at all. A missing port should not break the service. The host should still be applied, and the port settings should simply be left unset.

In the static initializer, once a proxy host is present, the code sets proxySet and the https proxyHost system property. It then calls proxyPort.trim() for https.proxyPort, sets http.proxyHost, and calls proxyPort.trim() again for http.proxyPort. If PROXY_PORT is null, that call throws a NullPointerException. Because it happens in a static block, it surfaces as ExceptionInInitializerError, and the class is unusable for the rest of the JVM's life. The existing comment tells people to always set the port, and that is fragile.

I'll guard each port write with a null check on proxyPort and leave the host writes unconditional. The host still gets applied, and the JVM falls back to whatever port it uses by default, probably. I'm choosing not to wrap the whole block in a try/catch, because that would hide other failures. The comment needs rewording to match the new behaviour. A blank port still becomes an empty string after trim, and that probably deserves a separate look. A test should load the class with PROXY_IP set and PROXY_PORT null, and check that it initializes, that the host properties are set, and that no proxyPort properties are written.